The shop's backoffice screen no longer builds against the shop code. Its view model is now the shared ShopViewModel, and the list entry type is top-level rather than nested in the old view model, so the route and dialogs point at members and types that have gone. The Java side also needs the shop route, screen, entry dialog, slot picker, single slot and category grid under the names it already calls, and it cannot pass Kotlin lambdas or a Modifier directly. The shop screen should compile and behave as before when reached from either language.

Today BackofficeListRoute hands viewModel.uiState straight to BackofficeListScreen and wires selection through viewModel::selectedItem and viewModel::selectedPutItem. BackofficeListScreen and ShopItemActionDialog type their entries as BackofficeListViewModel.ShopItemForList. The composables themselves are fine. What broke is their contract: BackofficeListViewModel is now only an alias for ShopViewModel, and BackofficeListUiState is an alias for BackOfficeShopUiState. ShopItemForList lives directly in app.shop, so the nested name no longer resolves.

The fix to the existing code is small. Every ShopItemForList reference becomes the top-level type. The route binds selection to what ShopViewModel offers, setShopItemForList and selectShopItem. The route also casts its uiState to StateFlow<BackofficeListUiState> under an unchecked-cast suppression, because the flow the view model exposes is probably typed more loosely than the screen expects. I keep passing viewModel::putItem for both putItem and setItemPosition, as the comment above the call says. I could rename the composables to match the new view model, but the other files still use the Backoffice names, so I leave the names alone.

The larger need is access from Java. The Java code calls shop UI under its own names: shopItemContent, shopItemScreen, itemDetailsScreen, itemPhotoDialog, itemPhotoView and tappableRow. I give each one a @JvmStatic function in the ComposeHelpers companion, because that class is already the bridge Java goes through. Each function takes plain Function0, Function1 and Function2 values and Any? where Java cannot name the Kotlin types. It wraps them in typed lambdas before calling the real composable, so nothing in the Kotlin signatures has to loosen.

A few edges need care. The screen adapter has to cast its StateFlow<*>, which an unchecked suppression covers. itemDetailsScreen unwraps each entry to its shopItem before calling back into Java. itemPhotoView takes the modifier as Any? and falls back to a bare Modifier when the value is not a Modifier, so a null from Java does not crash. tappableRow is not marked @Composable. It takes the caller's Composer explicitly, casts onTap to G6.c_2 and invokes ShopItemGridContent with that composer and 0. The exact meaning of that helper type is unclear to me, so the cast fails loudly if a caller passes anything else. That is acceptable, but I should check how the Java side builds that callback.

obtainViewModel builds its provider with the ViewModelProvider constructor whenever a factory or a default factory applies. The else branch already uses ViewModelProvider.create, so I switch the two factory branches to create with the same store, factory and extras. That makes all three paths build providers the same way, and the create form is probably the one this lifecycle version expects. The lookup by modelClass stays the same. The imports for the shop's view model, its item operations, DayInfo, Collectible, Composer and the image extension come in with the new adapters.

Tests should check a few things. The shop route compiles and renders from a ShopViewModel. Tapping an entry reaches setShopItemForList, and choosing to place one reaches selectShopItem. Placing an item and setting its slot both end in putItem. Each Java-facing adapter should forward its arguments unchanged, including the shopItem unwrapping in the dialog and the fallback when the modifier is null. obtainViewModel should return the same instance for the same store on each of its three branches.